The one-time walkthrough helper (ShowcaseHelper) drives its tap-target prompts through types and methods with meaningless names like e.a.a.a.c_2, b_2.m, a(), b(), c(int). Nobody can tell which call sets the target, which sets the text, which sets colours or sizes, or which one starts the sequence. That makes the walkthroughs hard to review, adjust or test. I want the helper written against the prompt library's real, readable API, keeping every walkthrough's behaviour the same: same targets, texts, typefaces, colours, sizes, dismissal behaviour, and the same rule that each walkthrough shows only once.

Today each of the three public entry points builds a sequence object of type e.a.a.a.c_2. For every target it asks createShowcaseConfig for a builder of type e.a.a.a.b_2.m, calls three single-letter setters on it, optionally a fourth with viewDetails, and adds the built prompt to the sequence. If b() on the sequence is above zero, it calls a() to start it. createShowcaseConfig calls ten more such setters: three booleans, an int zero, two typefaces from UserPrefs.getTypefaceForWeight, two colours, and two dimension resource ids. The logic is fine. The problem is that none of these names say what they do, so every overload of a, b or c has to be worked out from its argument type.

The fix is to call the MaterialTapTargetPrompt library by its own names: MaterialTapTargetSequence for the sequence, and MaterialTapTargetPrompt.Builder for each item. I prefer this to wrapping the opaque calls in my own well-named helper methods. A wrapper would keep the unclear types in place and add a layer that only translates names. The library already exposes exactly these operations under clear names, and the imports make the dependency plain.

For the mapping, I go by argument type and position. The int-resource target in the first method becomes setTarget(int), and the View target in the other two becomes setTarget(View). viewDetails becomes setClipToView. Building is create(), adding is addPrompt, the size check is size(), and starting is show(). In the builder setup, the three booleans become setAutoDismiss, setCaptureTouchEventOutsidePrompt and setAutoFinish, and the zero becomes setFocalColour(0). The bold and regular typefaces become the primary and secondary typefaces, white and #f0f0f0 become the primary and secondary text colours, and fa_large and fa_normal become the primary and secondary text sizes. The per-item arrays named circleColors and padInDp feed the setters I read as primary and secondary text. Those array names are unclear for that role and deserve a look, but I keep the values flowing to the same slots so nothing changes in what is shown.

Edge cases stay as they are. The size() > 0 guard still skips show() when the target array is empty. Each method still marks the prefs key before building the prompts. The catch-all Throwable handlers still swallow failures, so a missing view or a cast of context to Activity that fails still only prints a stack trace. setPrimaryTextSize and setSecondaryTextSize receive resource ids, as before, so I have to be sure I pick the resource-id overloads and not float sizes. The same care applies to setTarget with an int.

Beyond this file, the build probably needs the library declared under its normal coordinates. Any other code that uses the same unclear e.a.a.a types, or a keep rule tied to them, also needs checking so that nothing still points at the old names.

A Robolectric test, in the style of the other activity tests, should pin down the behaviour. It should call a walkthrough entry point on a real activity with a fresh prefs key and check that the key is then marked shown. A second call with the same key should show nothing. An empty target array should not throw. Ideally, the test also checks that the first prompt is attached with the expected primary text.